When a buyer types a comment for an item on the order rating screen and taps publish straight away, the comment is lost: it isn't sent with the rating. Whatever is in each item's comment box when the rating is published should be submitted.

Today each row's EditText copies its text into item.detail only from a focus-change listener, and only when focus is lost. If the user types and then taps the publish button, focus often never leaves the box, or leaves it only after the submit has read item.detail. The same happens when the text is set programmatically, which is what the new rating test does before clicking btn_publish. So item.detail holds a stale value.

I'll keep item.detail in step with the text on every edit by using a TextWatcher that writes s?.toString().orEmpty() in afterTextChanged. Rows are probably rebound, so a watcher added on each bind would pile up and write into the wrong item. I'll keep the current watcher in the EditText's tag, remove it before setText, and attach a new one for the new item afterwards. That way setText(item.detail) does not fire the old item's watcher. The test should type text into every visible comment box, publish without any change of focus, and check that the rating goes through.